The side-menu screens (friends, chat and the rest in the slide package) have no Robolectric tests. Cover them the way the news screens are covered: wait for the server's replies, then check the rows each list shows. The new tests should reuse the news tests' view-tree text helpers rather than copying them.

NewsMainActivityTest in the news package already has two static helpers. waitForTexts idles the main looper until the view tree shows every given text, giving up after its loop bound. texts walks visible views and collects the non-empty TextView strings. Both have package-private access, so a test class in com.quadator.tafb.activity.slide cannot call them. The new slide tests need to find a list row by its text, and writing a second tree walker would let the two copies drift apart. I'll make both helpers public, with no change to their behaviour, and the slide package's shared helper class can then call NewsMainActivityTest.texts when it looks up a row.

Moving the helpers into a common test utility class would also work, but that would mean updating every existing call site in the news tests. Widening their access is the smallest step. One point to keep in mind: texts skips any view that is not VISIBLE, so a row that is hidden will never match a lookup. The existing news tests should keep passing without any edits.